The presenters, including the one that binds a device name to a mobile number, are still typed against each contract's old view interface. Screens built on the newer view type of those contracts cannot attach to them. Every presenter should accept the newer view type so those screens get the same loading, result and error callbacks as before.

Today DeviceNamePresenter extends BasePresenter<BindPhoneContract.View>. It checks the network, copies the view field into a local holder and returns if that is null, then calls showLoading. In both the success and error callbacks it reads the view again, because the view may have been detached while the request was running. The field's type comes from the generic parameter, so moving the base class to BindPhoneContract.View2 means every local copy has to be retyped as well. Otherwise the assignments probably no longer compile. I prefer retyping the locals to casting or widening them, because it keeps the type checks and the null-on-detach guards exactly as they are.

The other presenters, such as CreditWithDrawPresenter, VersionInfoPresenter and ReportPresenter, follow the same pattern and get the same treatment. The activities and fragments that attach to them still need a look, to confirm they implement the new view type. A test should attach a View2 implementation and check that showLoading is called and the success and error callbacks arrive. It should also check that a response arriving after detach does nothing.